The episode web view screen and its NovelEpisodeWebViewModel are no longer part of the app, but the application's DI component still reads as if they were. The view model map is sized for ten entries and the screen injector map for eighteen, and the comments still say the flag-1 factory is registered for the episode view model. Anyone editing the wiring is misled about what is actually served, and the declared sizes no longer match the real entries. The component should describe and size exactly the nine view models and seventeen screen classes that exist.

Right now the component's constructor builds a class-keyed map of view model providers with MapProviderFactory.builder(10) and then puts nine entries into it: NovelListViewModel, NovelFilterViewModel, RankingViewModel, BookmarkViewModel, NovelBodyViewModel, NovelDetailViewModel, RankingNovelListViewModel, NovelTableViewModel and NovelDetailWebViewModel. There is no put for NovelEpisodeWebViewModel. dispatchingAndroidInjector() likewise sizes its MapBuilder for 18, and its own comment insists that number must match the entries that follow. The class Javadoc repeats "eighteen screen classes". With the episode web screen out of the build, the screen count should be seventeen.

The root of the confusion is that the episode view model and its screen were taken out while the bookkeeping around them stayed. The comment above the two NovelDetailWebViewModelProvider instances still says the map registers the flag-1 instance for NovelEpisodeWebViewModel and the flag-0 one for NovelDetailWebViewModel, and that swapping the flags swaps the two. Only the second half is still true. A reader following that comment would go looking for a map entry that does not exist.

I want to keep this a bookkeeping fix rather than a restructuring. The declared capacities become 9 and 17, the Javadoc says seventeen, the inline comment in dispatchingAndroidInjector says 17, and the provider comment says the flag-0 instance is registered for NovelDetailWebViewModel while the flag-1 one stood for NovelEpisodeWebViewModel, which is no longer in the build. I also rename localMapFactoryBuilder to viewModelMapBuilder so the variable says what it holds; the SwitchingProvider at index 0 then wraps viewModelMapBuilder.build(). I considered deleting novelEpisodeWebViewModelProvider outright, since nothing registers it, but the field is declared elsewhere in the class and may be referenced beyond the constructor, so I leave its construction with flag 1 as is and only correct the comment. Whether that field can go entirely still needs a look across the class.

Ordering matters and stays as it is: the view model map is filled only after every provider it references is assigned, and the ViewModelFactory provider is created last from the finished map. Renaming the builder does not change that sequence.

Edge cases are mostly about the counts. I am not certain what MapProviderFactory.builder and MapBuilder.newMapBuilder do when the declared size differs from the puts; they probably just presize the backing map, but some builders check the count, so matching the numbers exactly is the point. I still need to confirm that dispatchingAndroidInjector really ends up with seventeen puts once the episode screen entry is gone, and that no other module, fragment or navigation path still asks the ViewModelFactory for NovelEpisodeWebViewModel, since that request would now find no entry. The other changed files presumably take care of the screen itself.

A test should pin down that the ViewModelFactory can create each of the nine registered classes, with NovelDetailWebViewModel coming from the flag-0 provider, and that the dispatching injector resolves every one of the seventeen screen classes and no others. If practical, it should also assert that the injector map size is seventeen, so the next screen added or removed forces the count and the comments to be updated together.